The related-video code adds child views with the raw layout sizes -1 and -2. It also keeps comments whose only job is to explain what those magic numbers mean. The sizing should be readable from the code itself, so the code and its notes do not drift apart and future edits stay safe.

In RelatedVideoController, the album-header branch calls itemList.addView(childView, -1, -2). The sibling click listener that loads more related items does the same thing on relatedVideoList in three branches, and one of those carries a comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. setItemsVisible already passes View.VISIBLE and View.GONE, yet it still has a comment saying 0 and 8 are those values, so that comment is now redundant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop both explanatory comments. I'm choosing the named constants over rewriting the comments because the comments are exactly what goes stale.

The listener file has to import android.view.ViewGroup. The controller probably already has it, but I still need to check. The constant values are identical, so layout behaviour does not change: children still fill the width and wrap their height. A test only needs to confirm that added item views get MATCH_PARENT width and WRAP_CONTENT height, and that the first divider is still hidden.